When loading a trip's details fails, the timeline details screen shows nothing. The error result from the data source is silently dropped, so the user gets a blank or stale view with no explanation. Any unexpected exception thrown while loading is also swallowed without a trace. A failed load should reach the screen as an error the user can understand, and unexpected failures should at least leave something in the logs.

Right now the `when` over the trip-detail result in `TimelineDetailsViewModel` only acts on success. That branch posts to `tripDetailLiveData` and calls `getTimelineItems`, and every other case falls into `else -> {}`. A `BaseResult.Error` therefore disappears, and the surrounding `catch (e: Exception)` is empty too. I'll replace the catch-all with an explicit `is BaseResult.Error` branch that calls `setError(result.exception.mapNetworkError())`. That way the error goes through the same `BaseVM` error path and network-error mapping that other screens probably use, and I don't invent a separate error LiveData. Any other result state, if there is one (loading, for instance), would then need the `when` to stay exhaustive. I should check which subclasses `BaseResult` has. In the catch block I'll add a `Log.e` so exceptions stop vanishing, and I need to confirm `Log` is available in this file.

I also want to fix the comment in the tag-update code. It claims a failed delete is logged, but `deleteTag` probably reports failure through its return value rather than throwing. The accurate statement is that every tag delete is tried and the set is still attempted. A test should feed an error result and assert that the view model's error state is set with the mapped error, and that `tripDetailLiveData` is left untouched.